The chest renderer scaling code declares its scale values as doubles, then casts each one to float when it calls the matrix scale method. Y also sits in a variable that never changes. Tidy this up with float values and no casts. Rendering must look exactly the same.

When animationProgress is above 0.001F, the code translates matrices by 0.5 on X and Z. It then scales by 0.999 on X and Z and 1.0 on Y, and translates back, so the block center stays fixed. The values live in two double locals, scaleFactor and scaleY. Each is cast to float where method_22905 is called, which probably takes floats. scaleY is always 1.0, so the variable adds nothing. Declaring scaleFactor as float 0.999F and passing 1.0F directly removes all three casts. I don't expect the value to differ, because 0.999 cast to float gives the same float as the literal 0.999F.

I leave the method_22904 translations alone. They keep their double arguments and their order, which the comment says matters. The threshold and the comments also stay. A check should confirm that the scale passed for X and Z is still 0.999F, for Y is 1.0F, and that nothing is scaled at or below the threshold.